The game screen still calls the board and view methods by their old names for setting the game rule, swapping the computer opponent, toggling the movements register and rebuilding the tiles. The board and view classes now expose these under new names, so the game screen no longer matches them and the project will not build. The game screen should use the current names while keeping its behaviour exactly as it is. A player who changes game type, opponent, display, zoom or the movements register in settings should see the same effects as before.

On first launch, with no saved state, the game activity builds the view's tiles. Later, on its settings-refresh path, it compares each preference with a stored snapshot and acts only on real differences. A changed game type installs a PrimaryMove for "golden_goal" and a TurnMove otherwise. A changed opponent installs MoveOrdering, TableMoveSource, SafeMoveSource, SimpleSearcher or ScoredSearcher, and leaves the opponent alone for an unrecognised value. A changed display or zoom rebuilds the tiles. A flipped movements-register setting turns the register on or off. Every one of these calls uses a name the board and view no longer offer. The board now takes the rule through setRule and the move source through setSource, and it manages the register with createRecorder and clearRecorder. The view's tile rebuild is now applyZoomPreference.

I am renaming the calls rather than adding old-name aliases back onto the board and view. Aliases would leave two names for one operation. XmlGameBuilder, LinerMenuActivity, DialogHandler and ThemeConfigurator are already moving to the new vocabulary too, including setSpeed, hasRecorder, build and showStateDialog. The decision logic around the calls must not change: the golden_goal/score mapping, the unknown-opponent no-op, the display-or-zoom condition and the flip-only register toggle all stay as they are. I should confirm that applyZoomPreference does the full tile creation that createTiles did on first launch, and not only a zoom adjustment. If it does less, the first-launch path would probably break.

To test this, the project has to compile. Then changing each setting while a game is paused should produce the same change as before. Relaunching with no saved state should still draw the board.